The restart lambda that re-invokes either AlertDialog or RoundButton during recomposition is written against project-local callback interfaces (H1.a_2, H1.c_2, H1.e_2, H1.f_2, t1.c_2) and returns t1.x.a. It should instead use the standard Kotlin function interfaces and Unit, like the sibling restart lambdas and callbacks. Then it can be handed to and from Compose and the Kotlin callers without mismatched types. Both composables must still receive exactly the same arguments in the same positions, and the same changed and default flags, as they do today.

Right now c_2 implements H1.e_2, a two-argument callback interface whose name is unclear. Its fields are typed with the same family of interfaces. The action callback c is an H1.a_2 and the slot f is an H1.f_2. The two shared slots j and p are typed t1.c_2, which is also unclear. invoke switches on b: case 0 calls AlertDialogKt.AlertDialog, and anything else calls RoundButtonKt.RoundButton. Each branch finishes by returning t1.x.a. The fields c through p are reused across the two constructors, so each branch casts them back to what that constructor stored.

The need comes from where this object goes. As a restart lambda it takes a Composer and an Integer and is invoked by the runtime. AlertDialog and RoundButton themselves take lambdas as parameters. These are probably Kotlin function types at the call sites, so wrapping the arguments in local interfaces either fails to line up or forces adapters. The related classes d_2, e_2, d0_2 and f1_2 are moving to Function0, Function1, Function2, Function3 and Unit.INSTANCE in the same way, and c_2 has to match. If it does not, the casts in those classes and in this one would disagree about what a captured lambda is.

The mapping is by arity. H1.a_2 becomes Function0, H1.c_2 becomes Function1, H1.e_2 becomes Function2, H1.f_2 becomes Function3, and t1.x.a becomes Unit.INSTANCE. The two fields typed t1.c_2 need more thought. In the AlertDialog constructor j holds a Function2 and p holds a Function1. In the RoundButton constructor j holds a Function0 and p holds a Function3. No single arity fits both, so I type them as kotlin.Function, the common supertype, and keep the casts in each branch. I could make them Object like k, l, m, n and o. Function keeps some meaning, and the narrowing casts are needed either way. I leave k through o as Object because they carry unrelated things such as String, Shape, PaddingValues and DialogProperties.

The main edge case is keeping each cast matched to what the constructor stored. In the AlertDialog branch j goes back to Function2, k and l to Function2, and p to Function1. In the RoundButton branch j goes back to Function0, n and p to Function3, and the String, Shape, Indication and MutableInteractionSource casts stay as they are. A wrong arity would only fail at runtime with a ClassCastException, so these need care. The flag handling stays unchanged. g is passed through updateChangedFlags with the force bit OR'd in, h goes through updateChangedFlags without it, and i is passed as is.

Beyond this file, every place that builds a c_2 has to pass the standard function types. Those places probably include AlertDialogKt and RoundButtonKt, and they still need a look. The other restart lambdas and callbacks in the same group are being converted alongside. Any code that still refers to the H1 interfaces or t1.x.a as the unit value should be checked so nothing keeps the old types.

A test should build a c_2 through each constructor and invoke it with a Composer and an Integer. For b equal to 0 it should check that AlertDialog receives show, the callbacks, modifier, arrangement, padding, dialog properties and the value callback in the right positions. For other values of b it should check the same for RoundButton. Each call should also get the force-bit changed flags and the untouched defaults, and return Unit.INSTANCE. It should also check that the object can be used as a Function2 by the recomposition runtime.